The fragment data-binding classes declare their lifecycle-owner variable as androidx.lifecycle.b0_2, an unclear type. It should be androidx.lifecycle.LifecycleOwner, so callers can pass a fragment's lifecycle owner through setLso and read it back through getLso with the real type.

In AreasFragmentBinding, the field mLso, the abstract setLso and getLso all use androidx.lifecycle.b0_2. It is unclear what that type is, and it does not match the lifecycle owner these bindings are meant to hold. Callers handing in a fragment or its view lifecycle owner expect LifecycleOwner. Per the comment, only the abstract setters write these fields and the getters return them unchanged, so correcting the declared type touches only signatures and does not change behaviour.

I could add an adapter or cast at the call sites. It is simpler to use LifecycleOwner directly on the field, the setter and the getter here, and to do the same in the sibling bindings: Stations, Home, Home2, ScheduleDetail, OtherApps, WeldeLix, ActionBottomSheet, DefaultStationSelection and OnDemandChannels. The concrete subclasses that implement setLso and any callers still need a look, because they must take LifecycleOwner as well. A test should check that getLso returns null before any set and returns the same LifecycleOwner afterwards.